When OTP verification fails and the error response body is empty or is not valid JSON, the app crashes instead of handling it. A body that parses but doesn't match the expected shape already falls back to the generic FAIL code. An empty or garbled body should be handled the same way, so the user gets the normal failure flow.

In T1RedeemOTPViewModel the error body is parsed with moshi.adapter(VerifyOTPFailed::class.java).fromJson(responseBody). The result falls back to VerifyOTPFailed() if it is null, and to VerifyOTPFailed(OTPVerification.FAIL.code) on JsonDataException. Moshi's fromJson can also throw when the input is empty or syntactically broken. A JsonEncodingException is an IOException, and reading past the end of the input is probably an EOFException. Neither is caught here, so the failure escapes this block and probably ends in a crash or an unhandled error in the stream.

I'll add a second catch for java.io.IOException that returns the same FAIL-coded object, so the message and code handling after it stays unchanged. Catching IOException covers both the malformed case and the empty case without my listing each subclass. I'm not widening it to Exception, so unrelated bugs still surface. Tests should check that an empty body, a non-JSON body such as an HTML error page, and a truncated JSON body each produce the FAIL code.